The recharge screen no longer builds after the shared pieces it depends on changed. The label view's change listener is now generic, the amount-formatting helpers are called differently, the recharge and pay view models have new method and parameter names, and the notice dialog takes different argument names. The fragment should be brought in line with these so the recharge page compiles again. It should behave as it does today: preselect an amount, show the balance, show the selected amount, place a pay order, and open the buyer notice. The recharge info request should be keyed by the unboxing amount passed in the arguments.

The fragment builds its label listener from a lambda passed to LabelView.OnLabelChangedListener. That listener now has a type parameter, and sibling code such as the specification dialogs and MelnoVikFragment already implements it as an object with an onChanged(List<T>) override. The lambda form probably no longer resolves, so I'll write an object expression typed as OnLabelChangedListener<Any?>. This keeps the existing cast of labels[0] to RechargeInfo.Amount. I considered typing the listener as RechargeInfo.Amount and dropping the cast. But setLabelList feeds the listener generically, and MelnoVikFragment uses Any? with a cast, so I'll match that pattern. Whether a typed listener would fit the label view's signature still needs a look.

The formatting helpers are no longer extension calls on the values. The selected amount text becomes formatAmountString(label.amountValue) and the balance becomes formatAmount(resp.data?.balance ?: 0f). The null-to-zero fallback stays, so a missing balance still shows as 0. The recharge view model's getRechargeInfo is now driven by argsDelegate.unboxingAmount instead of argsDelegate.userId, so the args delegate has to expose that value. setLabelList keeps its three inputs under new names: dataList, selectedList and labelConverter. The converter body is unchanged: it sets txt_amount and applies the open-box prompt logic. The preselection rule also stays the same. It picks the first amount only when nothing is selected yet and the list is non-empty, so a later emission keeps the user's choice.

The pay flow changes only by name, from payOrder(type = 1, ...) to createPayOrder(payType = 1, ...). The button is still disabled before the call, which blocks a double-tap second order, and is re-enabled whatever the outcome. BelleNoDialog.show now takes fm and title, and the "买家须知" title and ArticleUrls.buyerNoticeUrl() stay as they are. Other call sites of these APIs are moving in step, for example the spec dialogs switching to property access on SpecViewModel and setGlobalFragmentResult dropping its fragment argument. Any remaining callers of the old names elsewhere still need checking.

A test should pin down several things. Choosing a label updates txtRechargeAmount with the formatted amount. A response with a null balance shows the formatted zero. The first amount is preselected only when nothing is selected yet. The pay order is created with payType 1 and the selected amount. The recharge info request receives the unboxing amount from the arguments.